The settings dialog click handler, and several similar click handlers and task classes, are full of local variables that copy a static field such as ConfigStore.instance, WeatherService.cachedWeather or SettingsActivity.DEFAULT_VALUE and then never use it. They make each dialog branch harder to read, suggest dependencies that do not exist, and produce unused-variable warnings. I want these dead locals gone so that each branch shows only what it actually does. Every dialog choice must behave exactly as it does today: the same settings written, the same saves and the same refreshes.

The onClick in SettingsDialogClick switches on this.kind. Almost every case opens by assigning a static field to a local that is never read again. Case 0 copies WeatherService.cachedWeather into weatherData. Case 1 copies ConfigStore.instance into configStore and WeatherService.cachedWeather into weatherData2. Cases 2 through 6 each copy SettingsActivity.DEFAULT_VALUE into a throwaway int (i3, i4, i7, i10, i11). Several also take a ConfigStore.instance copy inside loops or branches, just before calling a static ConfigStore method. The real work always goes through static calls: ConfigStore.getSettings2(), ConfigStore.scheduleSave, WeatherService.refreshWeather. So none of these locals affects the result.

The locals are dead stores. They add noise, they trigger unused-variable warnings, and they mislead a reader. The ConfigStore copy made inside the searchOff loop, for example, suggests the loop depends on an instance when it does not. The same pattern appears in LocationResetClick, CleanupTask, LauncherTask and BubbleCollector, where there are also unused copies of WidgetHosts.host and AppCategories.allCategories. I want to clean all of these at once so the codebase reads consistently.

My approach is to delete each unused assignment outright and leave every surrounding statement untouched. I could instead route the calls through the captured instance, for example configStore.getSettings2(). That would make the locals "used", but it swaps the static API for an instance one and spreads the change further than needed. Suppressing the warnings would keep the clutter. Deleting is the smallest edit that leaves the control flow obviously unchanged.

The one subtle point is class initialisation. Reading a static field can be the first touch that initialises its class. For ConfigStore this does not matter, because each deleted read is followed directly by a static ConfigStore call, and that call initialises the class anyway. In case 1 the WeatherService read is followed by WeatherService.refreshWeather, so that is covered too. In case 0, I still need to check whether the branch touches WeatherService afterwards. If it does not, the removal only delays that class's initialisation, which probably has no visible effect, but I should confirm its static initialiser has no side effects this path relied on. SettingsActivity.DEFAULT_VALUE is probably a compile-time constant, and reading one of those does not initialise anything. In cases 2, 3 and 4 a SettingsActivity instance is already in hand anyway. I should still confirm how it is declared. In the other files, WidgetHosts.deleteWidgetId and AppCategories.setParent follow their deleted reads, so the same reasoning applies there.

Nothing else should need to change, but I will check that no later code in these methods refers to a removed name. None appears to. I will also check that the classes still import ConfigStore, WeatherService and the rest, since the static calls remain. Imports such as Observer, AppWidgetHost or List may now be unused in some files, and I will remove any that are.

Tests should confirm that behaviour stays the same. Picking a city in kind 1 stores the name up to the first comma, with the full name kept when there is no comma. It also stores lat and lon, calls scheduleSave(true) and refreshes the weather with force set, and the optional follow-up action runs only when one is present. In kind 2, entry 0 clears the icon pack and a later entry maps to this.third at i2 − 1. Kind 3 rebuilds searchOff from just the unchecked groups. Kind 4 removes unchecked apps from the hidden set and adds nothing. The existing tests for these paths should keep passing without any changes.